ProductPresenter still reads its item count through the older accessor name, while sibling presenters such as RegionRowPresenter are moving to the shared item-count naming. The selection and focus helpers should use the same count accessor as the rest, so the presenters stay consistent and build together.

selectProductAt and focusProductAt both guard their position argument against a lower bound of 0 and an upper bound taken from getSize(), and return null when it falls outside. After that check they fetch the view holder with getViewHolder(position). RegionRowPresenter.moveSelection is being switched from getSize() to getItemCount() for its count, and that presenter also extends BasePresenter. So the count accessor on the shared base is probably being standardised on getItemCount(). I still need to check BasePresenter to confirm that name exists there and returns the same value getSize() did.

The fix is a like-for-like swap of the accessor in both guards. Each comparison keeps the same operators and the same null return, so the only behaviour question is whether the two methods report the same count. I should also search for any other callers of getSize() on these presenters so none are left behind. A test should pin down that a negative position returns null from both methods, and that valid positions still resolve to a MemberProduct the same way as before.